Sharing in the app still opens Android's generic "share to" chooser, which lists every app that accepts text. We want our own share panel instead, listing WeChat, Moments, QQ, QZone and Weibo. The chosen platform's app should receive the title, summary and link. If that app isn't installed, show "没有安装这个应用，分享不了" rather than failing silently. A diary record that carries a topic, such as "#第一次胎动#", should be shareable with that topic as the subject, and a successful share should confirm "已分享". The diary, parenting guide and settings shares should all behave this way.

Right now the diary test shares a record by long-pressing it and tapping record_share in the popup. It then reads the next started activity as a system chooser and pulls the real intent out of its EXTRA_INTENT. That fits ShareDialog.show as it is: it builds an ACTION_SEND text intent, wraps it in Intent.createChooser, and silently swallows ActivityNotFoundException. Once show opens a platform list through the share service, no chooser is started any more. The existing assertion would then find the wrong intent or none at all.

The new flow adds a step. Tapping share opens an AlertDialog of platforms, and the platform is picked by position in R.array.share_platforms, which matches the PLATFORMS order in ShareDialog: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA. So in the record test I pick item 0 through ShadowAlertDialog and expect the started activity to be addressed to the "com.tencent.mm" package. The text expectation stays as it was: the record text cut to 50 characters, a newline, then ApiUrls.WAP_HOME. Checking the package, and not just the text, is what shows the chosen platform actually routed the share. I'm assuming the share service, as the tests run it, ends in a startActivity with the platform's package set. That still needs confirming against how the service is wired in the test setup.

The topic case is new behaviour and needs its own test. I log in as a different user and write "#第一次胎动#今天动了" without ticking a matter. Tapping the record should open a dialog titled with the topic. Confirming it with the positive button should lead to the platform panel. I idle the main looper after the positive click because the panel probably opens on a posted message, not synchronously. Item 4 is Weibo, so I expect the "com.sina.weibo" package and the topic as EXTRA_SUBJECT. That subject check fails if the topic is dropped or the whole text is sent instead. The last check is the "已分享" toast, which can only come from the SnsPostListener path that showPanel gains. ShareDialog.show itself passes a null listener, so the topic share must reach the panel some other way than show. That part of DiaryFragment, and how it extracts topics, still needs a look.

Both tests need the same preamble: click tab_diary, idle the looper, find the DiaryFragment among the support fragments, and wait for dataLayout to be visible. I'm pulling that into a private helper, openDiary, instead of copying it. The first test then starts the same way it does now, and the waiting logic lives in one place. The helper keeps the loop that takes the last matching fragment, so behaviour doesn't shift.

A few edge cases matter. The topic dialog's title must be exactly the hash-delimited topic, not the record text. The platform index must stay aligned with the resource array, or every package assertion breaks together. The missing-app toast isn't exercised here. The settings test covers it by turning on checkActivities and picking QQ's neighbour at index 1.

Other places have to move in step. ParentingJobsTest's guide share currently unwraps a chooser too, and should pick index 2 and expect "com.tencent.mobileqq". ShareDialog itself needs rewriting around UMServiceFactory's service, and the share_platforms array and related strings need to exist. The delete path after sharing should keep working unchanged, since only the share item's behaviour differs.